Sending feedback with an image breaks in two ways. If the image upload fails, nothing happens: the user gets no message and the screen never learns the submit ended. If the screen is detached while the upload runs, the feedback is lost. Both cases should be handled.

In the image branch, the presenter calls ImageUploader.upload. Its onSuccess reads the model field directly, and the comment I am adding notes that detach nulls model. So if the view goes away mid-upload, the callback reaches a null model and the feedback is never sent. Its onFailure is empty, so the view is never told the submit ended. A loading state, if the view shows one, probably stays up.

I will capture the model in a final local before starting the upload and send through that local. That way the send still goes out after detach, and the view callbacks keep their existing null check on view. I will not guard on model being null, because that would drop the message. On failure I will show the same "反馈失败!" toast and call view.onSubmitResult(false) when the view is present. A test should cover a failed upload producing the toast and a false result, and a detach during the upload still sending the feedback.